Several comments in the generated binding classes are wrong. They refer to a method k() that no longer exists under that name, since the method is onFieldChange(). The comment "Clears the dirty flags; nothing is bound from data." also sits above setVariable() when it describes executeBindings(). Readers get misled, so the comments should name the right method and sit above the code they describe.

In this binding, invalidateAll() overwrites pendingFlags with 1, and its comment justifies that by saying k() never sets a bit. The method that actually receives field changes here is onFieldChange(), so the comment points at a name that no longer exists. Separately, the note "Clears the dirty flags; nothing is bound from data." sits above setVariable(), which only returns false. The method that clears the flags under the lock is executeBindings(). I'll change the k() reference to onFieldChange() and move the note down so it sits directly above executeBindings(). No behaviour changes.

The same stale k() reference and the same misplaced comment appear across the sibling bindings, so I'll fix those in the same sweep. That includes the header comments and the field references that use includedBinding and avatarBinding, which become avatar and mAvatarBinding. Since only comments and field references change, there is nothing for a test to pin down beyond the build still compiling. It's still worth grepping for any remaining k() mentions.